The defensive helper class that our code calls for string lengths, map lookups, array access, equality checks and exception messages is named as if it only dealt with collections. That name misleads anyone reading a call such as a string length or a throwable's message. The helper should be exposed as `SafeCalls`. Every caller, including the pinyin engine's library loading and its length-only logging, should use that name, and the build has to keep compiling. Behaviour should stay as it is: the same log text, the same null handling, and the same user-dictionary path buffer.

The pinyin engine uses the defensor helper in three ways. When loading the pddime library fails, it builds a Logger.e message with the helper's `getMessage(e)`. In many entry points it logs only the length of a string through the helper's `length`, never the string itself. Those entry points include imGetPyStr, imGetChoice, imCommitText, imGetPredictsNum, imGetPredictItem, imGetInputSpl, syncUserDict, syncPutLemmas and syncGetLemmas. In getUsrDictFileName it uses `length` twice, once as the loop bound when copying the path's characters into the byte buffer and once as the index of the zero terminator. None of these calls concerns a collection, so the `SafeCollectionUtils` name says little about what they do.

The helper is to live under the name `SafeCalls` in the same aop_defensor package, so this is a rename and not a redesign. Other callers move the same way, among them ABExpWorker's map gets and equals, Initializer, IpStackHelper's getAt, NetworkOptExpModel's put and XlogHostManager. In this file I change the import and every call site to `SafeCalls`. Method names and arguments stay exactly as they are, so each log string is built from the same pieces.

I could keep a deprecated `SafeCollectionUtils` that forwards to the new class, and move callers over gradually. I would rather switch everything at once. A leftover alias lets new code keep reaching for the misleading name, and each call site is a one-token change that the compiler checks. That only works if no module still imports the old name. I still need to search the whole project, including the files I am not editing by hand, because one stale import breaks the build.

Edge cases depend on `SafeCalls.length` behaving like the old method. It is probably null-tolerant and returns 0 for null, which the logging relies on. For example, `ret` in syncUserDict stays null when getUsrDictFileName returns false, and it is still logged by length. It also matters in getUsrDictFileName. Both the loop bound and the terminator index come from the same call, so for "ab" the code fills buf[0] and buf[1] and puts 0 in buf[2]. Whatever checks the path length against the buffer size earlier in that method must keep agreeing with this. I should take a look there, but the rename should not affect it as long as `length` returns the same value.

Other work travels with the rename but does not belong to this file. XlogHostManager also moves from ConfigListener to ConfigChangeListener, whose onConfigChanged takes an extra oldConfig argument. Nothing in the engine uses that listener, so I leave it alone here. This file needs only the import and its call sites.

A test should pin down behaviour, not the name. A null string and a known string should give the expected length in the engine's length-only log lines. `getMessage` on a throwable should produce the same text as before in the library-load failure log. getUsrDictFileName should copy "ab" into the first two bytes and write the terminator at index 2. Beyond that, a full compile of every module is the real check that no reference to the old class is left.